The fling debug settings screen, and the fling fragment it hosts, look up their views through an unclear `R.id_2` class rather than the project's standard `R.id` resource IDs. Every other view lookup in the app goes through `R.id`. These references should be brought in line so the fling code resolves the same IDs as the rest of the project. That makes it consistent and easier to maintain, and keeps its layouts' views found by the IDs everyone expects. The debug screen's behaviour should not change.

Right now FlingDebugSettingsActivity finds the header text, the reset-tutorial button and the show-tray button in the inflated flingDebugView through `R.id_2.*`. It also gets the FlingFragment from the support fragment manager with `R.id_2.fling_fragment`. The name `id_2` is unclear and breaks the usual `R.id` convention. It is probably why these lookups don't sit with the rest of the resource handling. I'll switch each reference to `R.id` with the same identifier names: fling_debug, fling_reset_tutorial, fling_show_tray_button and fling_fragment. Nothing else changes. Text setting, the click listeners, clearAllStates, and the null checks on the fragment and its FlingManager before calling show() all stay as they are.

A separate mapping or alias class would also work, but it would keep the odd name alive. A plain rename to `R.id` is simpler and matches the rest of the project. The same change has to happen in FlingFragment. There, the tray, overlay, list view, buttons, sizer and the AnimationLayout z-index id all use `R.id_2`. If the fragment kept the old class, the two files would disagree about which ID class is in use. Other fling files probably need the same treatment, and I'll search the project for every remaining `id_2` reference. I also need to check that each identifier really exists in the layouts' generated `R.id`. Otherwise compilation fails, or worse, findViewById returns null and the casts or setText calls crash.

A test should open the debug settings screen and check three things. The three TextViews show the expected marketplace strings. Tapping the reset button clears states. The show-tray button does nothing when no FlingFragment with a FlingManager is hosted under fling_fragment.